The hatch track list loses its cached rows whenever an online load fails. When the device is online, the screen fetches the list from the server, but it clears the local table before checking whether the response reported success. Any failed response, or any error while handling it, leaves the cache empty, and a later offline visit then has nothing to show. A failed online load should leave the previously cached rows intact and show them, just as the offline path does. The database and cursor should also be released once each load finishes.

Right now, when `isInternetOn()` is true, the screen runs `GetHatchTrackAsyncTask`. Its `onPostExecute` opens the `Adapter`, calls `deleteAllhatchtrack()`, and only after that reads `result.getString("success")`. So a response whose success flag is not "true" wipes the table and shows the `noitem` label. A missing key, or a null result that throws, does the same: the catch blocks only print and dismiss the dialog. The offline `getData()` simply reads whatever is in the table, so after one failed online load it finds nothing and opens the network popup.

The cause is the order of the calls. The delete belongs inside the success branch, where fresh rows are inserted straight after it. Once it sits there, a failure leaves the old rows untouched. I also want the user to see those rows right away rather than an empty list. The offline path already knows how to build the list from the cache and how to handle an empty cache, so I call `getData()` from the else branch and from both catch blocks. I prefer reusing `getData()` to copying its cursor-reading loop into the failure paths. `getData()` still shows `noitem` and opens `NetworkPopup` when the cache is empty, which is reasonable after a failed fetch with nothing cached. The else branch already sets `noitem` visible before `getData()` runs. When cached rows exist, `getData()` does not hide that label, so I should check whether it stays visible over the list.

For resources, both methods currently close the cursor only on the happy path and never close the adapter. I move the `Adapter` and a null-initialised `Cursor` outside the try block so a `finally` can close the cursor if one was opened and then call `mDbHelper.close()`. One subtlety: on the failure paths `getData()` opens its own `Adapter` while the outer one is still open, and it closes its own in its own `finally` before the outer `finally` runs. That nesting should be fine, but it is worth a look in case the adapter shares one helper instance. Another point is that an exception thrown after the delete but mid-insert still leaves a partial table, and `getData()` will then show that partial set. I also need to confirm that the `arrayhatchtrack` state left by a partly finished success path does not double up rows when `getData()` appends to it. The comment above the online branch has to change to say the cache is overwritten only on success.

The same screen exists in another variant, with `mydb` and `cur` and a `fieldtips` object, and it needs the identical reordering, fallback and `finally` cleanup. Its `getData()` doc comment should mention that it is now also the fallback for a failed online load.

A test should seed the table, feed `onPostExecute` a response with success "false", then one with no success key, and assert that the rows survive and are listed. A success "true" response should replace them. An empty cache combined with a failed response should show `noitem` and the popup. After each path, the cursor and the database should be closed.